On the AI muscle page, when a purchase leaves the user pro, the upgrade screen should go away so they can go straight back to editing. Right now the return path only saves editor state. The bottom bar also needs to know whether the page's view exists yet, and to switch its loading state the same way it does on the other editing pages.

In AIMuscleFragment's post-purchase path, the code checks `ProManager.getInstance(context).isPro()`. If that holds, it calls `StateSaver.save(hostActivity(), shareViewModel)`, then calls `editAdapter.notifyDataSetChanged()` and `updateResetButton(false)`. Saving state does nothing to the pro screen the user came back from, so it probably stays on top of the newly unlocked items. I'll replace that call with `ProFragmentHelper.hide(hostActivity(), shareViewModel)`, passing the same two arguments, and drop the `StateSaver` import. I still need to check two things: whether anything relied on that save happening here, and whether `hide` behaves when no pro screen is showing. Redrawing the adapter and resetting the button stay as they are.

The bottom bar talks to several pages through a common set of members. `HslFragment` is getting `setBusyState` too. For this page I'll add `isViewReady`, defined as `isAdded && view != null`, so requests made before the view exists or after it is destroyed are ignored. I'll also add `setBusyState`, which just delegates to `setLoading`. A test should check that returning as pro calls `hide` and refreshes the items. It should also check that `isViewReady` is false before the view is created and after it is destroyed.